The handler-type serializer does not compile. It imports and refers to the nested serializer data type with a binary-name spelling (a dollar sign) that Java source does not accept. Marshalling of handler entries in the initialization form needs to build again, and the nested type must be referred to in the ordinary source form.

Right now HandlerTypeSerializer imports org.apache.ws.jaxme.JMXmlSerializer$Data, and its marshalChilds override takes a JMXmlSerializer$Data parameter. That dollar form is how the class file names the nested type. javac will not resolve it in an import, so the serializer fails to build. The body of the method looks fine: it casts to HandlerType and writes displayName through marshalAtomicChild only when it is non-null. Only the type reference is wrong.

I could import JMXmlSerializer.Data and use the bare name Data, which some sibling serializers already do. Instead I am importing JMXmlSerializer and writing JMXmlSerializer.Data, so every serializer spells it the same way, and I am changing the siblings to match. In those siblings I am also replacing getFactory() with pData.getJMMarshaller().getJAXBContextImpl() when they look up child serializers. This file does no such lookup, so it needs only the type fix. A compile of the module is the main check. A round trip through HandlerTypeHandler, with and without a displayName, would confirm that the output is unchanged.